The lifts/trails screen opens on the requested tab only because two misnamed index variables happen to cancel each other out. The variable called liftTabIndex holds the TRAIL tab's position, and trailTabIndex holds the LIFT tab's position. The behaviour is correct today, but the code is confusing and easy to break. Names should match what they hold, with behaviour unchanged.

When ARG_CURRENT_ITEM is present, the fragment works out currentTab from listOfTabs. The variable named liftTabIndex looks up LiftTrailActivityType.TRAIL, and trailTabIndex looks up LiftTrailActivityType.LIFT. The when expression then maps LiftOrTrail.LIFT to trailTabIndex and TRAIL to liftTabIndex, so the two swaps cancel out and LIFT lands on the LIFT tab. The comment above currently has to explain this crossing. That is a trap: anyone who "fixes" just the mapping or just the names introduces a real bug where LIFT opens the trail page. I'd rather not add a comment warning about it. I'll make each name match the tab it looks up and point each when branch at its matching variable.

The fallback stays the same. A tab missing from listOfTabs still resolves to index 0, and the ACTIVITIES branch is untouched. I'll cut the comment down to state the plain mapping and keep the [TRAIL, LIFT] example. For tabs [TRAIL, LIFT], LIFT still opens page 1 and TRAIL page 0. A test should pin that down, plus the reverse ordering, and the case where the requested tab is absent and falls back to 0. Nothing outside this block refers to these locals, so no other changes are needed.